The amount block in the invoice approval screen no longer builds against the current shared helpers. The capital-amount conversion, the prefix formatter, the row layout policy, the state type and the modifier type now live elsewhere, and the caller passes its six states in as the runtime's own state type. Point the block at those so it compiles and runs again, with no change to what it shows. Also make the typed-in total in the amount field use the large title text style instead of the small label style, so the figure stands out.

Right now InvoiceTotals is a composable lambda. It reads a string from mutableState3 and feeds it into a full-width OutlinedTextField, with keyboard options built from (null, 9, 0, 123). It then builds the "按上面金额 · 「…」反算明细" recalculation label. If an ExpenseType is selected, it lays out a horizontally scrollable row of preset percentage chips spaced by 4 and aligned to the top. Last it shows a "价税合计" summary row with formatYen(d3), followed by a bodySmall line that prefixes "大写：" to the capital form of the same d3. The logic is fine. What no longer lines up is where it gets its pieces from.

Several of those pieces have moved. The capital-amount conversion now belongs with LoomUtils as toChineseAmount rather than AmountUtils.toCapitalAmount. PrefixFormatter sits under app.text now. The row measure policy is reached through layouts.Rows.measurePolicy instead of a RowKt helper in a different package. Modifier resolves to androidx.compose.ui.Modifier. The mutable state type the class works with is runtime.MutableState, not the androidx one. The keyboard options type is now m0.c0_2. Its name is unclear to me, but it takes the same four constructor arguments, so I keep (null, 9, 0, 123) exactly as it is and the keyboard behaves as before. The one intended visual change is the text field's style argument. It moves from ThemeTextStyles.textFieldLabel to ThemeTextStyles.titleLargeStyle, so the entered total reads at title size.

I could keep a thin AmountUtils shim that forwards to the new conversion and leave this file alone. I would rather call LoomUtils.toChineseAmount directly, so there is only one conversion path for the capital line. The comment above that line already says the capital string describes the same including-tax value as the summary row, and both still take d3. On the caller side, LazyItemContent casts each of the six states to runtime.MutableState when it constructs InvoiceTotals. I prefer that to retyping its fields. The comment there warns that all six share one type and that swapping them compiles silently, so I keep the order width, height, spacing, state, title, subtitle, icon, trailing, badge untouched and only add the casts.

Those casts are the main edge case. A cast only succeeds if the objects really are runtime.MutableState instances, so I still need to check where badgeState and its siblings are created. If any of them comes from another state factory, this fails at runtime with a cast error rather than at compile time. The chip row also depends on Rows.measurePolicy taking the same (arrangement, alignment, composer, flags) shape as the old helper. I'm passing spacedBy(4), Alignment.Top and 6 unchanged, but that signature still needs a look.

Nothing else in the block should move. The remembered-value groups, the replace-group keys, the formatYen call, the accent colour on the summary row and the bodySmall style on the capital line all stay the same. The text field's flag integers stay the same too, since only the style slot changes.

A test should check that the capital line for a given d3 equals "大写：" joined with LoomUtils.toChineseAmount(d3), and that it agrees with the amount in the summary row. It should cover a whole amount, one with fractional cents, and zero. A UI test should confirm that the amount field renders with the title-large style and keeps the same keyboard behaviour. It should also confirm that the chip row still appears only when an expense type is set and disappears when it is null.